The user configuration screen shows resting calories computed from the profile, but no test covers it. A silent change to the formula, the rounding or the label text could go unnoticed. We want a test that pins the displayed value for a known profile.

The user screen already exposes a `calorieLabel` that shows the resting calories for the current profile. Nothing checks that value today, so a regression would only show up when a user noticed a wrong number. I plan to add one test in `CommandsTest` and no production change. The test sets the `UserProfile` from `AppContext.getInstance().getSettings()` to a 30-year-old man weighing 70 kg and 175 cm tall. It then reaches the screen the way a user does: it opens `SettingsMenu` through `MenuDialogList` and triggers `onSample` with a `userConfig` toggle. Finally it reads the screen from `sr`.

The assertion compares the whole label text: `Translations.getString(304)`, a colon, `1696`, then `Translations.getString(305)`. This fixes the formula and its rounding to a whole number, and it also fixes the label format. Building the expected text from `Translations` keeps the test independent of the locale. I set `isFemale` explicitly because the formula probably depends on sex, and I don't want the result to depend on the default.